The HLS playlist model class is named HlsPlaylist2. The "2" suffix says nothing, even though the class is documented as a media descriptor for an HLS playlist. Give it a name that states what it is, and make the callback API and its implementations use that name consistently.

BasePlaylistCallback gives default implementations of PlaylistCallback. onMediaRendition and onVariantPlaylist return their argument unchanged, so a variant is kept, and onPlaylistEnd does nothing. All three take HlsPlaylist2, a class whose own doc comment calls it "a media descriptor for HLS playlist." The suffix is unclear and hides that role. Renaming the class to HlsMediaDescriptor matches its documentation. I rename the type itself rather than add an alias or subclass, because the class is final, and an alias would leave two names in circulation.

In this file only the parameter and return types change, and the pass-through and no-op behaviour stays exactly as it is. Everything that overrides these methods has to move in step: the PlaylistCallback interface, PlaylistScramblerCallback, ChainedPlaylistCallback, and the anonymous callback in MP4NativePlayerHelper. The class's own self-references change too, such as parent, variants, mediaRenditions and cacheKeyFor. Any remaining importers probably still need a check. The main test is that everything compiles and that variant filtering works as it did before.